The whole-workout player screen gets worse the longer its plan data changes while it is open. Each remote update to the sub-category appends the same videos to the pager list again, so exercises show up twice or more. Listeners and the repeating counter keep running after the screen closes. Tapping "completed" while playing all workouts of a plan writes a "Completed" flag under an empty sub-category key. The pager should always mirror the current data with no duplicates, nothing should keep working after the screen is gone, and only a real sub-category should ever be marked completed.

Right now loadData registers its listener on subCategoryRef with addValueEventListener and keeps no handle to it. Every time the sub-category changes remotely, onDataChange sets up a fresh iterator and calls setCurrentTrainingPlans. That method appends into trainingVideos, sorts it, and builds a new TrainingVideosAdapter, but nothing ever empties trainingVideos first, so each update stacks another copy of the videos. The adapter's bind does the same kind of thing: for every bound holder it adds a persistent listener to trainingPlansRef through trainingPlanListener. Holders are set non-recyclable, so each page brings its own listener, and none of them is ever detached. The completedImg click writes to Completed_Plans under sub_category_key even in the "allWorkouts" mode, where that key is empty.

I want to keep the live listener on the sub-category, since the screen should still follow edits. What needs fixing is the accumulation: I will clear trainingVideos at the top of onDataChange, so each snapshot rebuilds the list from scratch, and I will store the listener in a field so it can be removed. I could also switch to a single-value read, but that would throw away live updates the current code intends to have. For the per-bind training plans read, a one-shot read is enough, because a page only needs the data once when it is filled. So I am replacing addValueEventListener there with addListenerForSingleValueEvent instead of tracking a listener for every holder.

Teardown goes in a new onDestroy, since the existing onStop is empty and the pager should keep running through short stops. It removes the stored subCategoryListener and clears newHandler's callbacks, because the counter posts itself again and would keep ticking after the screen is gone. newHandler is lateinit and may never have been set on some paths, so I guard with isInitialized. The listener field is nullable for the case where loadData never ran.

For completion I only write the flag when sub_category_key is not empty. The intent to WorkoutCompletedActivity, the finish and the start still happen in both modes. OnsVideoDataListener's finish_workout button does the same write and needs the same guard. PlanCategoryDetailActivity and PlansWorkoutDetailActivity repeat the uncleared-list and stacked-listener pattern on their own subCategoryRef and per-row trainingPlansRef, so they get the same treatment. Their progress bar should then be hidden when the list is set, not when the last row binds, because an empty list binds no row at all.

A test should push two successive snapshots through the sub-category listener and check that the adapter's item count matches one snapshot, not the sum. It should check that after destroy, further updates and counter ticks have no effect. It should also check that completing in allWorkouts mode writes nothing under Completed_Plans but still opens the completed screen.